On the WeChat screen, entering an amount that is not a valid number (for example a stray dot or mixed characters) crashes the activity instead of being rejected. Both amount-handling paths should instead show the usual "输入金额有误" toast and stay put.

In onClick, two branches take the `number` string and, when it is not empty, call `Double.parseDouble(number)` directly. They then toast "输入金额有误" when the result is `i <= 0`. Nothing catches the `NumberFormatException` that parseDouble throws for malformed input such as ".", "1.2.3" or text the input type still lets through. So that exception escapes onClick and takes down the activity. The check for zero or negative values only ever sees input that parsed.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same `Common.normalToast(this, "输入金额有误")` message the `i <= 0` check already uses, then does `break` out of the switch case, the way the case ends after the other checks. Declaring `i` before the try keeps the rest of each branch as it is. I could pre-validate with a regex, but catching the parse error is smaller and cannot disagree with what parseDouble accepts.

A test should feed both branches ".", "abc" and "1..2" and confirm a toast and no crash. "0" should still get the existing toast.